The barcode scanner handle keeps a flag called mbScanning that only records whether powerOn or powerOff ran last. It says nothing about whether a scan is in progress, so the name misleads anyone reading isPowerOn. The field should be renamed to describe power state, with no change in behavior.

Right now powerOn drives scan_trig and then scan_in_en on and sets mbScanning to true. powerOff turns them off in the reverse order and sets it to false. isPowerOn just returns the field. The Javadoc already says the field records only what powerOn and powerOff last did and is never read back from the pins. So "scanning" is the wrong word: it suggests the trigger or decode state, and the Hungarian "mb" prefix adds noise. I'll rename the field to powered. That matches isPowerOn and the comment.

I'm not changing how the flag works. I'm not reading the pins in isPowerOn and not resetting the flag anywhere else. All three methods stay synchronized, and the pin order stays the same. The field is private, so only this class uses it, but I'll still check the project for reflective access or log strings that mention mbScanning. A test only needs to confirm that isPowerOn is false at first, true after powerOn and false after powerOff.